The nearby-circles card on the home feed and the circle search box are not yet covered end to end, so regressions in either path could slip through. Two journeys need protection. Tapping "more" on the nearby card should open the all-regions screen, with tabs for "推荐" followed by each town the user belongs to. Searching a keyword from the search entry should show matching posts under the circle tab, and tapping a result should open that post's detail screen. A regression test should exercise both journeys against real stored data.

The test class already seeds users and region posts through helpers like save, post and region, and drives activities with Robolectric. It also has an idleUntil helper for waiting on asynchronous loads, and earlier tests check result intents from pickers. What is missing is coverage for the nearby recommendation card and for search. Both cross module boundaries. The card lives in bdregioncircle and opens CircleRegionAllActivity. The search is reached through router.LinkRouter.openSearch and lands in CircleSearchActivity in the bdregion module, whose list fragment hosts the circle module's CircleSearchFragment as a child. A bug at any of those seams would likely go unnoticed, which is why I want one test that walks the whole chain instead of unit-testing each piece.

For the nearby half, I create a second user and a post in the "东村" region, whose town is presumably 青山镇 in the seeded fixture. I build NearByCommendView on the existing activity and click nearby_more. Then I launch the next started intent as CircleRegionAllActivity. Its titles array fills asynchronously, so I wait with idleUntil until it has length 2, then assert "推荐" first and "青山镇" second. That pins both the fixed first tab and the town-based grouping. I still need to check that titles is reachable from the test package.

For the search half, I call openSearch and start the resulting intent. I set searchText to "油菜花" and click the search button, then idle the main looper. The results fragment sits in R.id.frame, and the circle tab is one of its child fragments. I look it up by type rather than by index so tab order doesn't make the test brittle, and assert it is non-null.

The RecyclerView has no real layout under Robolectric, so I wait for the adapter to report exactly one item, then measure and lay it out by hand. Only then does findViewHolderForAdapterPosition return a holder to click. The last assertion checks that the started activity is AnchorCircleDetailActivity. Exactly one match also confirms the search filters by keyword and doesn't return every post. No production code should need to change unless one of these fields turns out not to be visible to the test.